The serial sender's pause between packets is a hard-coded 70 ms buried inside its run loop. This makes the send rate hard to find and hard to tune together with other settings. The interval should be set from the project's central configuration parameters instead. The stray double semicolon in updateData should also be cleaned up.

Today the run loop of SerialSender calls Thread.sleep(70) before each send. The comment puts that at roughly 14 packets per second at most, and fewer once the time spent in sendData is added. The number is a magic literal. Anyone changing the link rate has to go find it in this thread. The project already keeps tunable values in ConfigureParameter, so I want the sleep to read a named interval from there rather than add a field or constructor argument to SerialSender. I still need to check that ConfigureParameter has, or gets, a numeric constant for this, probably defined as 70 so the current rate holds. The comment's "70 ms" wording then depends on that value and should be checked against it.

Interrupt handling stays as it is. An interrupt is logged and the loop keeps going, so only stopSender ends it. While in updateData I'll drop the extra semicolon after setElevvalue. It is harmless but sloppy. A test should confirm the sleep duration follows the configured value.